In the search doctor list, recycled rows whose item has no image keep showing the previous row's avatar. An earlier image load can also land late and put a wrong photo on a reused row. Rows without an image should show no stale avatar.

Right now SearchDotorAdapter's convert calls GlideUtil.loadImage only when the_img is non-null and does nothing in the other case. The RoundImageView keeps whatever the recycled holder last displayed. GlideUtil is being changed to load straight into the view rather than into a detached SimpleTarget, so Glide now tracks a request per view. That makes a proper null branch possible here.

Setting the drawable to null would not be enough, because a load still in flight could finish afterwards and overwrite it. Calling Glide.with(context).clear on riv_item_expert_head_img cancels the pending request and also empties the view. ExpertAdapter and SearchProductAdapter get the same treatment, so all three adapters stay consistent.

A test should bind a row with an image and then rebind it with a null the_img. After the rebind, no drawable should remain, even once the first load completes.